SdkLabelResolver in the wallet package does not build. Its nested type checks on Result3.Failure and Result3.Success, and the names and wallet calls it relies on, do not resolve. It should compile against the current Result3 and wallet gateway, with its response handling unchanged.

When a response is a Result3.Success, the resolver looks at its value. A List passes through. A nested Result3 is split again. A Failure goes to castFailure. A Success is kept if its value is a List, and otherwise reports "Unhandled inner success response". The outer check already uses Result3<*, *>, but the inner branches name Result3.Failure and Result3.Success bare. Since those subclasses each take a type argument, Kotlin rejects the bare form in an is-check. Star projections are the right fix. The value is typed Any?, so no concrete argument can be known, and an unchecked cast would only hide the problem.

The file also needs o.AppError and o.wrapNullableRaw imported, probably for code further down. wallet.WalletGateway has to declare getDefaultCardId, setDefaultCard, deleteCard and synchronize, because this resolver calls them. A test should cover each nested branch: a list passes through, an inner failure goes through castFailure, and an inner non-list success gives the unhandled message.